Several tests in MainTest repeat the same three-step check that a run has ended: the message view shows the game-over string, then after waiting the result screen appears. The repetition makes the tests noisy and easy to let drift apart. The goal is one shared check that every game-over scenario uses, with test behaviour unchanged.

In crashOffersAVideoAndContinuesOnce and in the test that declines the video offer and then tries with no network, each game-over moment is verified inline. The test asserts that text(R.id.mess) equals main.getString(R.string.game_over), calls idle(3100), and asserts shows(R.id.result). That sequence appears three times with identical values. If the delay before the result screen changes, every copy has to be found and edited, and one could easily be missed.

I'll pull the sequence into a private helper in the test class, placed next to the other small helpers such as crash and answer, and call it at each of the three spots. Keeping the 3100 idle inside the helper is right, because every caller waits for the same transition. Per-case assertions stay at the call sites. Examples are the assertSame check on the dialog and the no_internet toast check. The order of checks is unchanged: the toast is still asserted before the game-over check. No production code changes, so all tests should pass exactly as before.